The block list tests cover blocking a device by MAC through the form, but nothing checks which MAC strings the form's validation accepts or rejects. If that rule drifts, bad addresses could reach the router, or good ones could be refused. The tests should pin the rule down: six hex pairs separated by colons, in either case.

The existing tests in BlockListTest drive the robot through the UI. They block a device from the client list, block by MAC, and check that the saved entry carries the MAC and the interface list. Those are end-to-end checks with one well-formed address, so the validator behind the block-by-MAC form, probably WebUtils.isValidMacAddress, is never exercised on its edges. I would rather test it directly with a plain unit test than push many bad inputs through the form, since each UI run is slow and only shows that saving failed, not why.

The test should accept a mixed-case address such as "a4:83:E7:12:34:5f", because both cases are allowed. It should reject hyphen separators, five groups, seven groups, a non-hex character like "G", a three-digit last group, and the empty string. Passing the candidate as the assertFalse message makes a failure name the offending input. This needs imports for assertFalse and WebUtils. No production code changes unless the validator turns out not to match this rule.